The image fields we build from station and show API responses still use the old names (widget, horizontal*, vertical*), which no longer match the image model the app expects. Failure logs also lack the identity of the callback that failed. Station and show mappings should use the current image field names, and each failure should record which callback raised it.

In StationBySlugCallback, onFailure hands the ApolloException and a map of request name and slug to logException, but it does not say which callback failed. The logging helper probably now takes the caller as its first argument, and FetchShowsCallback and FetchShowCallback need the same change, so I pass this as the first argument everywhere. The success path builds image objects in two places. Both still set a widget field from the background URL, while the banner and background fields already use the new names. I rename widget to backgroundLarge and leave the source URL alone. The show callbacks move from horizontal and vertical names to banner and background names in the same way.

One detail remains unchanged. backgroundLarge is still read from images.background, not from a dedicated large field. Both station blocks have to change together, or the code will not compile against the updated model. A test should check that a station response fills backgroundLarge from the background URL, and that a failure logs the request name and slug.